The favorites browse screen has three related problems. Sorting saved points or routes by creation date can misbehave or throw "Comparison method violates its general contract" because the comparator never reports two items as equal. Search results for pass-by places are sometimes dropped because their update checks the wrong adapter before filling the list. Tapping a row while picking a favorite point or route can crash with an index-out-of-range error when the list is empty or shorter than expected. The screen should sort reliably, show pass-by results whenever their list exists, and ignore taps that don't match an item.

The shared comparator_common returns 1 when the second argument's createDate is greater than the first's, and -1 otherwise. It never returns 0, so two items with the same date compare as -1 in both directions. That breaks the comparator contract, and the sort can throw or give an unstable order. Subtracting the two longs and checking the sign also risks overflow for far-apart values. I'll box the second item's date and call Long.compareTo against the first's. That keeps newest-first order, returns 0 for ties, and avoids the subtraction. The comment above it also says it never returns 0, so it needs updating. The type is still chosen from paramT1 alone, so both arguments must remain the same class.

In the handler, case 30 with arg1 == 2 reads "curPage" and a list of PassbyInfo from the bundle, but the guard tests favPtAdapter. That is probably a copy-and-paste slip. When the pass-by adapter exists but the point adapter doesn't, results are skipped. When the point adapter exists but the pass-by one doesn't, the code that follows would probably touch a null passbyAdapter. The guard should test passbyAdapter, since that is the adapter the branch feeds.

In the item-click path, PICK_A_FAV_POINT indexes favPtList.get(position) and PICK_A_FAV_ROUTE indexes favRtList.get(position) with no check. If a list is null, or a tap arrives for a position past its size (for example a footer row, or a list cleared while the view is stale), this throws. I'll return early in that case, before any intent is built or finish() is called. Silently ignoring the tap is better than crashing. I'm not changing how the adapters order their data; the existing comment still requires the point adapter to show favPtList in the same order.

Tests should check that the comparator returns 0 for equal dates and that sorting many items with duplicate dates doesn't throw. Another check: a pass-by result message fills the list when only passbyAdapter is set. A third: clicking with an empty list or an out-of-range position neither crashes nor sets a result.